The ringtone list in AudioController gives each display name as a hard-coded integer, for example 2131886239 for "bora_bora". These numbers are resource IDs produced by the build, and they can shift whenever resources are added, removed or reordered. When that happens, the ringtone picker shows the wrong label or crashes with a missing-resource error. Each ringtone's label should stay tied to its intended string across rebuilds and resource changes, so the list stays correct without anyone re-copying numbers by hand. The raw file names and the order of the list should not change.

RINGTONES is a static array of Ringtone objects. Each is built from an int, which is probably a string resource used as the display name, and a raw file name such as "bora_bora" or "swiss_folk". The ints are literal values in the 0x7f... range, so they are generated resource IDs frozen into source. Nothing ties a literal to a resource, so if aapt renumbers the string table, every entry can silently point at the wrong string. Nothing fails at compile time, and at run time the entry may show another string or throw Resources.NotFoundException.

The fix is to refer to the generated constants by name, through R.string.audio_ringtone_*, and import com.dorvovex.internetbox.R. I prefer this to resolving names at run time with getIdentifier. That call is slower, it gives up compile-time checking, and resource shrinking can strip the strings because nothing references them. Using R fields lets the compiler reject a missing string and keeps shrinking aware of the reference. The constants must already exist in the strings resources with these exact names, for example audio_ringtone_bora and audio_ringtone_drring. That still needs a look, because a missing one stops the build. The second argument stays the raw file name, since the class comment says it must match a raw resource. The order stays the same, so any stored index selection keeps pointing at the same ringtone.

For a test, I would iterate over RINGTONES and check two things. First, each name ID resolves through getString without throwing. Second, each file name resolves to a non-zero raw identifier. I would also assert the count (14) and the order, so saved user selections are not reshuffled.